When the all-recipes screen shows a populated list of recipes, nothing checks that the empty-list placeholder ("add food" prompt) stays hidden. A regression could show the placeholder over or beside a full list. The test suite should guard against that so the empty state appears only when there are no recipes.

The existing test in AllRecipeListTest finds the recycler view all_recipe_recycler_view, lets it idle, and asserts that the displayed names are "Spinach Dal", "Kanda Poha", "Chana Chaat", "Dal Khichdi" in that order. It checks only the list contents. It says nothing about the placeholder view add_food_place_holder, which is probably meant for the empty case. If the activity forgot to hide it, or toggled visibility the wrong way, this test would still pass.

The simplest guard belongs in the same test, right after the names assertion, while the screen is known to have data. I'll assert that add_food_place_holder is not shown. I prefer isShown over comparing getVisibility to GONE because isShown also covers a hidden parent and doesn't tie the test to GONE versus INVISIBLE. That needs a static import of assertFalse. A separate test for the empty case, where the placeholder should be visible, would be a natural companion, but I'm not adding it here.